Scanning the same information code twice leaves two copies of the item in the kept list, and the copy that survives loses the "used" state (for example a star) the user had set on it. A code the server does not recognise, such as "1,999", should leave the kept list alone instead of storing an empty entry. When setting or clearing the primary brand fails, the caller should be told, with the server's message where there is one. A beacon ad or coupon response that cannot be parsed should leave a log trace rather than vanish silently.

When a scanned information code comes back, the onResponse handler parses an InfoListBean.InfoBean and always starts a HandlerInfoTask. For a code the server refuses, the bean has no informationId, yet it still goes down the saving path. On that path, the branch that appends a new item copies the whole old list and then adds the new info, so rescanning the same code stores a second copy, and the new copy carries none of the old entry's used value. I will start the task only when informationId is non-null. In that branch, I will rebuild the list by skipping any old entry with the same informationId and copying its used value onto the incoming info before appending it. Deduplicating only at display time would leave the stored list growing with each scan, so I fix it where the list is written. The null check also matters for the new comparison, because it calls equals on a stored entry's informationId. Entries saved through this path will already have passed the guard.

For the primary brand call, onError only logs, and onResponse reads the body as ResultBase and does nothing when result is not 1. I will parse it as Result so I can pass its data to the listener's onFailure, and I will call onFailure from onError as well. I need to confirm that the listener type declares onFailure with a message argument and that Result's data holds the refusal text as a string. Once nothing here uses the ResultBase import, I will drop it.

The beacon ad and coupon parse currently has an empty catch block. I will log the exception message there so failures leave a trace. A test should scan the same code twice after starring the kept item, then check that exactly one copy remains and that it is still starred. It should also feed an unknown code like "1,999" on both the main and brand screens without a crash.